When sold products are mixed into the active product list, some of them never show up. The first sold product is always skipped, and others seem to go missing when their slot falls on a position reserved for active products. Every sold product should appear, with every third position still left to active ones.

In `loadProductsFromProduct` the loop over `inactiveProducts` starts at 1, so the sold product at position 0 is never placed. That is a plain off-by-one and the loop should start at 0. The second problem is the position check. When `index` is inside `activeProducts` and divisible by 3, the insert branch refuses it, and the append branch only runs when `index` is past the end. So that product probably falls through both and is lost. I still need to check how `index` advances further down the loop to confirm this.

Rather than add a third branch, I want to bump `index` by one first whenever it is in range and a multiple of 3. The next index can't also be a multiple of 3, so the existing insert-or-append logic then always takes one of its branches. I'll update the comment to match. A test should check that every sold product ends up in the result, including the first one. It should also confirm that no sold product is inserted at an in-range index divisible by 3, and that sold products past the end of the active list are appended.